The live-room and feed code has drifted onto several parallel helpers that do the same job. Image URLs get a size suffix through four differently named calls. List checks go through a separate collection utility. Two config classes hold the same settings. The panel visibility hook has a name that no longer matches the base panel. The gift animation presenter is one of the places still using the old names.

I want one shared set of helpers used everywhere, so it builds against the current base classes and utilities. Avatar sizing, queue handling and right-to-left layout must behave exactly as they do now.

The gift animation presenter extends `BaseLivePanel`. It overrides a method called `setContainerVisible`, which shows the container on true and hides it with GONE otherwise. It checks `controllers` and `pendingGifts` through `CollectionUtils.isListNotEmpty` in:
- the add path,
- `hasControllerFor`,
- the completion callback,
- `playNext`.

It builds the sender's avatar URL with `ImageUrlUtil.addImageSuffix(..., "_50_50")`. Its lane helper decides right-to-left by comparing `AppConfig2.language` exactly to "ar-EG", in both `isRtl` and `getEndX`.

The same patterns recur in the danmu manager, the feed image page, the host room view and the avatar adapter, each with its own spelling. Image sizing alone goes through `appendSuffix`, `resize`, `getSizedUrl` and `addImageSuffix`. I'm settling everything on one set of names:
- `ImageUrlUtil.insertBeforeExtension` for sized URLs,
- `AppUtils.isListNotEmpty` for list checks,
- `AppConfig` for config values,
- `onVisibilityChanged` as the panel visibility hook.

A compatibility layer that keeps the old names as thin wrappers would be an alternative. I'd rather not, because it leaves four ways to size a URL and the drift would just return.

The rename of the override matters most for this file. The danmu manager is moving onto `BaseLivePanel` too, and its `onPauseChanged` loses its `@Override`. That tells me the panel base class defines a specific set of hooks and nothing more. `setContainerVisible` has to become `onVisibilityChanged` to keep overriding it. Whether every caller of the old hook name has moved with it still needs checking. The body stays as it is: VISIBLE when true, GONE when false.

The main risk is behavioural drift hidden behind the swaps. `AppUtils.isListNotEmpty` must return false for null, not only for an empty list. The four call sites here rely on that to skip iterating `controllers` and `pendingGifts`. `playNext`, for example, must leave the lane idle when the queue is null or empty. `insertBeforeExtension` needs a look too. The name suggests it puts "_50_50" before the file extension. I have to confirm the retired `addImageSuffix` did the same, including for URLs without an extension or with a query string. Otherwise avatars would point at images that don't exist. `AppConfig.language` must be the same field `AppConfig2` exposed, so RTL still triggers only on exactly "ar-EG". `getEndX` must keep returning 0 in left-to-right layouts, and activity width minus view width in right-to-left ones.

Tests should pin down:
- `isRtl` is true for "ar-EG" and false for other tags, such as a bare "ar".
- `getEndX` gives 0 in left-to-right, and the width difference in right-to-left.
- `hasControllerFor` returns false for an empty or null controller list.
- `playNext` does nothing with an empty queue.
- `insertBeforeExtension` produces the same URL the old sizing helpers did for typical avatar URLs.
- `onVisibilityChanged` toggles the container between VISIBLE and GONE.

A full build matters as much as the tests here, because any leftover reference to the old helper or config names fails at compile time.